API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers like 14, 11 and 8. Readers have to remember which Android release each number means, and that makes version branches easy to misread. The checks should name the Android release they test for, with no change in behaviour.

startActionMode in ActionModeCompat picks an implementation by SDK level. At 14 and up it uses ActionModeCompatSupLib. From 11 up to 13 it uses ActionModeCompat300. From 8 up to 10 it goes back to ActionModeCompatSupLib. Below 8 it returns null. These bare numbers are the trouble. Nothing in the method says that 14 is Ice Cream Sandwich or that 11 is Honeycomb. The CustomSwitch check only makes sense because of its trailing comment. ConfirmDialog's check relies on a Japanese comment.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8. I'm using the framework constants rather than defining local ones, since the framework already provides them and they resolve to the same values. That keeps every comparison operator and branch order exactly as it is. The same literal pattern appears in CustomSwitch, ConfirmDialog and probably other files, so I'll sweep those too. There's no new behaviour to pin down. At most, a test could check that each SDK range still routes to the same implementation, including null below FROYO.